Two things go wrong with medical reports. Renaming an existing report records a recently-saved entry that reads "Documents :null", because the edit screen does not know which document the report already has. Taking a photo with the scan button when the device's media store refuses to keep the picture still goes on to create a report on the server with no usable document. An edit should keep the report's existing document and leave no bogus recent entry, and a photo that could not be stored should send nothing.

When the user picks edit on a report, `MedicalreportRecyclerAdapter` opens `AddReportActivity` with "args" set to "edit" and passes only the id and the title. The activity probably builds its `LocalStorage` recently-saved label from whatever document it currently holds. In edit mode that is null, so the label becomes "Documents :null". I plan to have the adapter also pass the report's image as a "document" extra, so the edit screen starts with the real document. The activity then has to read that extra, and it probably should not record a recent entry at all when it still has no document. Making the adapter pass the document seems better than papering over the null inside the label code, because the title save needs the existing document anyway.

For the camera path, the scan result returns a thumbnail bitmap under "data". The activity probably stores it through `MediaStore` and then uploads using the Uri it gets back. When the provider refuses, that Uri or path comes back null, and the current code probably keeps going and posts a report anyway. The fix is to check for that null and stop, perhaps with a message to the user, before any network call happens.

In the existing edit test I will assert that the recent list does not contain "Documents :null" after the title save. A new test registers a `Pictures` provider under `MediaStore.AUTHORITY` that refuses the picture. It clicks `ard_scan`, delivers a RESULT_OK result carrying a small ARGB_8888 bitmap, and checks that `getAllReports` for the user still answers 404, meaning nothing was created. I still need to look at how the activity writes the image, to be sure the refusing provider reaches the same code path.